When registering damaged bundles from a delivery, the submitted record has the wrong title. The XML's titleID is filled from the subject id, which comes from a separate lookup that sends 0 when it finds nothing, so the server gets a title that does not match the delivery. Also, after returning from the camera the screen treats a failed capture as a success. And if saving throws an exception, the user gets no message at all. The record should carry the delivery's own title id, capture state should reflect reality, and a failed save should tell the user to try again.

Today the activity loads a subjectObj in onCreate-side setup with applicationDB.ddldao().get(2, viewDeliveriesDetail.getSubjectId()). getDetail then sets the subject id on the DamagedBundle from subjectObj.getMasterID(), falling back to 0 if the lookup returned null. getXMLString's own comment says titleID is filled from that subject id. So the value the server reads as the title is a subject master id, or 0, rather than the title the delivery is actually for. The delivery already has that title: viewDeliveriesDetail.getBookId() is used to load the title object.

The fix is to set the bundle's subject id straight from viewDeliveriesDetail.getBookId(). I could instead change getXMLString to read the title, but the field it serialises is the one getDetail fills. Changing the source keeps the XML builder untouched and keeps the single place that decides what goes out. With that, subjectObj and its type-2 lookup have no remaining use. I drop the field, the query and the part of the comment describing list 2. I also update the doc comments on getDetail and getXMLString so they no longer mention the subject. There is still a naming mismatch: setSubjectId now holds a title id. I'm leaving the model as is. That is probably what the server contract expects under titleID, but it is worth a look in the DamagedBundle model and anything else that reads getSubjectId.

In onActivityResult for CAMERA_REQUEST_CODE1, the local isImageCaptured flag is set to true as soon as resultCode is RESULT_OK, before isImageCaptured() checks that a photo really exists. When that check fails, the user sees the "try again" toast, yet the flag still says captured. Whatever reads it further down probably acts on a photo that isn't there. I move the assignment to after createGeoTagImage and setPic, so it is true only when the image was geo-tagged and shown. One case to consider: if createGeoTagImage throws, the flag now stays false, which is the right outcome.

In the save path, the catch block only prints the stack trace, so a failed insert or XML build leaves the user with no feedback. I add a toast with the existing notSavedTryAgain string there. I still need to confirm that the string resource exists and that this catch runs on a thread where showToast is allowed.

Tests should pin down these behaviours:
- The XML's titleID equals the delivery's book id, including when no subject row exists, where it previously would have been 0.
- A RESULT_OK return with no captured file leaves the capture flag false and shows the retry toast.
- A forced exception during save produces the not-saved toast.